Deleting a gossip from the long-press menu sometimes removes the wrong row. If the list refreshes or reorders while the delete request is in flight, the row that disappears is whatever now sits at the old position, not the gossip the user deleted. Starting a second delete before the first reply arrives makes this worse. Likes have a similar problem: the like count and liked state go up straight away and stay up even when the server rejects the like or the request fails. The list should always match what the server actually did.

Today the ITEM1 menu case sends the delete request with the gossip's id, but `deleteGossipid` stores `index`, the adapter position. When the reply arrives, `Doit` calls `msgAdapter.remove(deleteGossipid)`. The subclasses that handle the reply themselves do the same. Between the request and the reply, a pull-to-refresh or a load can rebuild or shift the adapter. The position then points at another gossip, or past the end, and that other row disappears from the screen while the real one stays. A second long-press delete also overwrites the single stored value, so the first reply removes the second target.

My fix is to store the gossip id itself (`msgAdapter.getItem(index).getGosssip_id()`) and, when the reply comes, look up the row that currently holds that id. Keeping the index and trying to adjust it on each refresh would mean touching every list-update path. Matching by id needs no such bookkeeping. I'll put the lookup in one base method, `removeGossip(int)`, so that `Doit` in the base and in the subclasses that override it (GossipTravel, GossipMe, GossipMainMe) call it in place of `remove`. GossipMyJoin has its own private `deleteGossipid` and spells its getter `getGossip_id`, so it needs its own lookup loop and the same store-the-id change. Its comment also has to drop the claim that an index is stored. If a refresh has already dropped the gossip, the lookup finds nothing and removes nothing, which is the right result.

Because there is only one pending slot, I'll refuse a new delete while one is outstanding: ITEM1 returns early when `deleteGossipid` is not -1. That guard is only sound if the field goes back to -1 once the reply is handled. GossipMyJoin's comment says its `Doit` always resets it, but the base and the other subclasses still need a look to confirm a reset on every reply, including errors. Otherwise deleting could stay blocked for good.

For likes, the count and `setAttitude` are changed locally when the request is queued, before any reply. The empty `onFailure` then leaves them raised. In `onSuccess`, `jb.get("ret").toString().equals("0")` is evaluated and its result thrown away, so a non-zero ret still sets the liked background and notifies the owner. I'll have `onFailure` take the like back (count minus one, attitude false, `notifyDataSetChanged`). In `onSuccess` I'll capture the ret comparison in a local `liked` that starts false, and when it fails, call `onFailure` and return. That covers JSON that does not parse and a missing ret as well. Passing a null throwable is fine because `onFailure` does not use it. The comments next to the optimistic update and at the top of `onSuccess` have to say that a failure reverts.

One edge case: the revert goes through `curGossip`, which I expect to be the same entity that the optimistic block changes through `curGossipCopy`. If a refresh has replaced that entity in the meantime, the revert acts on an object that is no longer shown. That is harmless, but worth checking.

Tests should pin down four cases. First, a delete whose reply arrives after a refresh shifted the rows removes the row with the matching id. Second, a delete of a gossip no longer in the list removes nothing. Third, a second delete while one is pending sends no request and leaves the first target intact. Fourth, a like answered with a non-"0" ret, or with a network failure, restores the count and the liked flag, while a "0" reply keeps them.